Screen navigation goes through several `EventBus2` variants. They live under different packages and are reached by different accessors (`from`, `get`, `of`, `with`, `getInstance`) and calls (`post`, `navigateTo`, `open`). We want every caller, including the standings table row's team tap, to go through one router with a single, clearly named API, so navigation is easy to follow and maintain.

Today the standings row's click listener finds the hosting `FragmentActivity` through `AppUtils.findActivity`. When it gets one, it calls `EventBus2.from(activity).post(new TeamArgs(team))`. Posting a `TeamArgs` object onto a bus hides the intent. The reader cannot tell that this opens the team screen unless they know which subscriber handles `TeamArgs`. Other call sites reach the same thing through differently named packages and accessors. This row is one of the many places that need the same swap.

I'll route the click through `KhlRouter.getInstance(activity).open(new TeamArgs(team))`. It keeps the same argument object, so the team screen gets identical data. I'll also keep the null check on the activity, so a view whose context has no activity still does nothing. The only change in this file is the import and the one call. A test should confirm that tapping a team row opens that team's screen, and that a view without an activity does not crash.